The initAds contract for ad backends names its container parameters banner, adaptive banner and interstitial. The code actually passes the ad banner container, the container of the Norlano promo banner that replaces it, and the promo ad area. The AdMob helper goes further and calls one of them adContainer2. Anyone writing or calling a backend is misled about what to pass. The names and documentation should describe the real roles of the containers.

In AdmobAdsHelper.initAds the second container arrives as adContainer2. The code stores it in norlanoContainer and looks up ViewIds.norlanoAdLayout inside it to build the PromoBanner. When ads are off, it hides that container together with adContainer and promoAdContainer. So the second argument is clearly the Norlano promo banner container, and the third is the promo area. Meanwhile the interface and the AdsHelperBase still call these pBanner, pAdaptivebanner and pInterstital. That naming and the interface comment describe ad formats this code does not handle through these containers. I'm only renaming, keeping the parameter order and types, so every caller should still compile and behave the same.

I'll rename consistently across AdsHelperInterface, AdsHelperBase and AdmobAdsHelper: pAdContainer, pNorlanoAdContainer and pPromoAdContainer in the contract, and norlanoAdContainer in the AdMob override, including its uses in the super call, the norlanoContainer assignment and the hide-on-disable branch. I'll also rewrite the interface Javadoc to describe the ad banner, the promo banner that stands in for it, and the ad area around both. Other implementations of the interface probably should get the same names, which still needs a look. No behaviour changes, so existing tests need no updates.